The ad code is scattered across several packages, including app.media.core.ads and app.shared.core.ads. Each screen calls it through different method names, callback names and config field names: showInterstitial with onAdClosed, show with onComplete, and quizUrl, privacyUrl or LINK_URL for the quiz link. The ads should come from one shared package with one way to show an ad, one dismissal callback and one set of config names. That way every screen behaves the same and maintenance happens in one place.

Today the folder-list activity imports AdConfig and AdManager from app.media.core.ads. It opens AdConfig.quizUrl in a Chrome-pinned custom tab from the Qureka handler. On Back it calls showInterstitial with AdConfig.backPressAd and starts StartActivity, with CLEAR_TOP, from onAdClosed. Other screens do the same thing with different names. Some use show or showAd with onComplete. Some read BACK_AD, EXIT_AD, exitAdId, LINK_URL or privacyUrl. The ad layer is moving to a single app.ads package with one API, and every caller has to follow it. Leaving aliases in the old packages would keep the naming drift alive, so I'm updating the call sites instead.

In this file that means three edits. I switch the imports to app.ads, read the quiz link from AdConfig.qUrl and update the Javadoc to match, and call showAd with onAdDismissed while still passing AdConfig.backPressAd. Navigation still happens only after dismissal, so leaving this screen still depends on the callback firing. I should check that the unified AdManager calls onAdDismissed even when no ad loads or the ad fails to show. Otherwise Back does nothing here. The same applies to the list, WhatsApp, player and call screens. One comment in WhatsappActivity still names onAdClosed and probably needs updating. A test should confirm that pressing Back with no ad available still reaches StartActivity, and that Qureka opens the qUrl value.